The workbench screens use their own copies of common strings (save, send, remind time, member count, empty-input toasts) when equivalent strings already exist elsewhere in the app. These should point at the shared resources, so the app has one source per phrase and consistent wording across modules.

In WbUtils, the label for TeamScheduleManager.TYPE_NEW_REMIND currently resolves to R.string.wb_type_matter. showMembers formats the member count with R.string.wb_member_count. Both are workbench-only strings. For the count, R.string.visitor_member_count already exists. For the reminder type, wb_matter looks like the more general workbench string, so I use that instead of a type-specific variant. The same cleanup is going through the create and edit activities, where wb_save becomes remark_save, wb_send becomes chat_send, and the empty-content toasts reuse the matching hint strings.

The main risk is format arguments. showMembers passes an int count, so visitor_member_count must take exactly one integer placeholder in every locale. Otherwise getString either throws or renders wrong. I also need to check that each replacement's wording still makes sense in its new context. Once nothing references the old wb_ strings, they can probably be dropped from every values folder. A test should check that showMembers renders the count for null, empty and non-empty lists, and that the reminder-type label resolves to a non-empty string.